When the podcast destination is opened from the video destination, it should use the same podcast entry point as the rest of the app. Today that path still calls the old composable. It should still open straight on the show's detail page in the dark theme, and back should return to video.

PodcastDestinationFromVideoDestination currently calls MCDPGPodcastDestination with positional arguments in this order: an empty reselect flow, a route holding only Detail(showId), onBack, and then the Dark theme type. The other podcast caller is moving to PodcastDestinationRoot, and the older name is probably going away, so this bridge has to move too. PodcastDestinationRoot takes reselect, route, themeType and onFinish, in that order. The theme now comes before the callback, so a plain rename is not enough: onBack would land in the themeType slot and fail to compile.

I will keep the positional style the local comment describes and swap the last two arguments, so Dark goes to themeType and onBack to onFinish. Named arguments would be more robust, but then I would be changing style as well as the call. themeType now defaults to null, so it is important that Dark is still passed explicitly. The empty reselect flow still never emits.

A test should pin down three things: opening from video shows the detail page for the given showId, it renders in the dark theme, and finishing calls onBack exactly once.